Every time a component looks up its logger through ServiceLocator, the result is cast down to the concrete AppLogger class before calling error, warn, info or debug. This ties callers to one implementation. A ClassCastException also follows if a different LoggerProvider is ever registered. Logging calls should work against the LoggerProvider interface alone, so the implementation can be swapped and call sites get simpler.

In CallbackDispatcher, mode 0 logs the forceLogout failure by calling error on the result of ServiceLocator.get(LoggerProvider.class) after casting it to AppLogger. The UndeliverableException branch does the same. The same pattern shows up in InitCheckActivity, EdgeToEdgeActivity and TunRestartHandler. Some of those sites also cast the lookup result to LoggerProvider before the AppLogger cast. The casts exist because the lookup probably returns an untyped Object, and LoggerProvider probably does not declare the logging methods itself. I plan to make ServiceLocator.get generic over the requested class. I also want LoggerProvider to expose error, warn, info and debug with the same signatures AppLogger uses now. That way every call site can drop both casts and the AppLogger import. Another option is to keep the casts and just narrow their scope, but the call sites already suggest the interface is the intended contract.

Other lookups benefit too, such as InteractionListeners in onUserInteraction. I still need to check that every method used through the casts exists on the interface. I also need to check that the generic return type does not break callers who expected Object, and to sweep any remaining AppLogger casts in files I haven't reviewed. A test should register a stub LoggerProvider that is not an AppLogger. It should then confirm that mode 0 and an UndeliverableException both reach the stub's error method, each under its own tag, mode 0 with the error itself and the UndeliverableException with its cause, instead of throwing.